The coin store screen depends on names that are unclear and do not match the Android support library: the activity's base class, the Facebook banner listener's callback parameter, and the calls that put the order list into the container. This makes the screen hard to read and to build against the real libraries. It should use the standard support library and Facebook ad types, with the same behaviour.

Right now Sambhava_PonitStoreActivity extends c_2 and implements View.OnClickListener. In the Facebook banner fallback, the listener e overrides a method whose parameter is typed AppBarLayout.c_2, which has nothing to do with an ad. At the end of setup, b().a().a(R.id.lb_container_coin_store, OrderListFragment.newInstance(106)).a() loads the fragment, but the short names hide what each call does. The sibling activities, such as RequestActivity, OrderSelectionActivity and PremiumUserActivity, are being moved to AppCompatActivity and com.facebook.ads.Ad in the same way. I follow that pattern here so every screen uses one vocabulary.

The base class becomes AppCompatActivity, and the callback parameter becomes com.facebook.ads.Ad. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I choose replace over add because this container should only ever hold the one OrderListFragment. If setup runs again on recreation, which is probably onCreate, replace avoids stacking a second copy. The argument 106 stays the same. The obscure names still left in the ad code (e, a()) can stay for now. A check should confirm that the screen builds, shows the order list in lb_container_coin_store with 106, and that the back button and banner fallback still work.